When the config loader starts a load, it always re-reads the stored local config. If nothing is stored, this throws away the built-in config that setGCParam already installed. When every network attempt then fails, the app is left holding an empty config. A config the app already holds should survive a failed load.

Right now, GCConfigLoader calls GCConfigManager.readLocalConfig() unconditionally before it starts the network load, so that a failed load still has something to fall back to. When there is no stored copy, that read probably leaves GCConfigManager.getConfig() as ConfigBeen.Empty. That overwrites the built-in config installed by setGCParam. The existing test even asserts that the config ends up as ConfigBeen.Empty after all requests fail. That is the bug, not the intended behaviour.

I'll read the local copy only when the held config is still ConfigBeen.Empty, using an identity comparison. I could make readLocalConfig itself refuse to clear a non-empty config, but its semantics elsewhere would need a look first. Guarding at this one call site is narrower. The edge case is a held config that is already non-empty: it is kept as is and not refreshed from storage. I'll update the comment to say this. The test should check that after three failed requests the callback gets false and Local_CONFIG_VERSION is still "0", the built-in value. The old assertTrue on ConfigBeen.Empty, and its import, go away.